Server endpoint addresses are hardcoded as full URL strings inside each activity, fragment and adapter, including the review-status call in WaitCheckActivity. Moving the app to another server means editing many scattered literals and risks missing one. Endpoints should be defined in one shared place.

Right now WaitCheckActivity posts send_code and d_id to a literal URL ending in DoctorNative/shenhe. LoginActivity has its own copy of the same address, and the other screens do the same for their own endpoints. Each one repeats the host and path prefix. The problem is duplication. When the server address changes, every file has to be touched by hand, and two copies of the same endpoint can drift apart.

I'll point these calls at constants in a shared CommonUrl class in the url package. GlobalParams already sits in that package, but it holds runtime values like send_code, so I'd rather not mix addresses into it. WaitCheckActivity and LoginActivity should both use the same CHECK constant, so the two review requests can't diverge. The other screens switch over as well. The request parameters and callbacks stay as they are. To test this, check that each constant resolves to exactly the path it replaces, so a wrong path can't silently route a request to the wrong action.